The printer logic compares the device's four-character status prefix against a hard-coded "0000" literal in two places. The success code should come from the shared NDK constants, so that every caller agrees on one definition and a change to it needs only one edit.

In PrinterLogic, two loops read a printer state string. Each branches on it: -2 when the string is empty, and -3 when state.substring(0,4) is not "0000". That "0000" is a magic literal for "success". The NDK layer (com.alrilor.NDKMethod) probably already has a Constants class that holds the success code. If so, these checks duplicate it and could drift from it. I'll import Constants and compare against Constants.SUCCESS_CODE in both places. That is better than a private constant in this class, because the value belongs to the native interface, not to the printer. I still need to confirm that SUCCESS_CODE really equals "0000" and is a String. Otherwise equals() silently stops matching and every print reports -3.

The rest of the logic stays the same. The empty check still runs before substring, so empty strings never reach it. A non-empty string shorter than four characters would still throw, and the change leaves that alone. A test should pin down the resulting printState for three cases: a state starting with "0000", a state with a different prefix, and an empty state.